The showcase list's adapter is tied to the whole home event handler. Card clicks go through a shared click-listener class that picks its action from a bare number, so it is hard to tell what a click on a showcase card does, and the adapter cannot be reused without that handler. Whoever builds the adapter should pass in only what to do when a showcase is tapped, and get the tapped showcase back. The showcase image should also load into the card's hemen image view, not the quick-order one it uses now.

Right now `ShowCaseAdapter` keeps a `HomeEventHandler` as its `listener`. In `onBindViewHolder` it wraps that handler and the bound `ShowCaseUiModel` in `new DispatchClickListener(12, listener, item)` and sets the result on `foodOrderTrackView`. The `12` is the only hint about which action runs. To learn what a tap does, I have to go and read how that shared dispatcher handles that number. The adapter also depends on a type far wider than the one event it fires. The same bind call sends the image URL to `binding.quickOrderTrackView`. The showcase image belongs in `hemenOrderTrackView`, so I am moving it there. I still need to confirm in the layout that this is the image view inside the card.

The adapter needs exactly one thing from outside: something to call with the tapped item. So the field and the constructor should take a `Function1<ShowCaseUiModel, Unit>`, and the click listener becomes a lambda that calls `listener.invoke(item)`. I could keep `HomeEventHandler` and call one of its methods directly. That would still bind the adapter to the home screen and would not shrink the dependency. A plain Kotlin function type is also what the Kotlin caller can pass most easily. The same move away from numbered dispatcher classes to direct lambdas is happening in other classes such as `PagePartAdapter` and `HomeBannerClickListener`, so this keeps them consistent. Once `DispatchClickListener` and `HomeEventHandler` are no longer used here, their imports can go, and `kotlin.Unit` plus `Function1` come in.

The lambda captures the local `item` that was read through `getItem(position)` in the same bind. A recycled holder gets a fresh listener each time it is bound, so a stale item does not leak between rows. Nothing else in the bind changes. Hidden showcases are still set GONE through `StatusKt.isVisible`, and the name still goes through `setTextOrHide`. Because hidden cards are GONE, they take no space. Their clicks still wire up, just as before.

Whatever builds the adapter has to change too. Probably that is `HomeFragmentHandler`, which no longer imports `HomeEventHandler`. It should pass a lambda that runs the showcase-selection behaviour that case 12 used to perform, and I need to check exactly what that case did. A test should pin down that tapping `foodOrderTrackView` calls the callback once, with the exact `ShowCaseUiModel` for that position. It should also check that the image request targets `hemenOrderTrackView` and that hidden items stay GONE.